In SettingFragment's view setup, the local TextView holding the version label is called `version`. The name sounds like a version value, not a view, so the line that sets "Versi 1.0.7" is harder to read. Rename it to say it is a text view, and change nothing else.

SettingFragment looks up `setting_version_text` and keeps it in a local called `version`. It then calls setText with String.format("Versi %s", "1.0.7"). The comment above explains that this string is fixed in code and must be updated by hand on each release. Because the local is named `version`, a reader can mistake it for the version value itself. That is the opposite of what the comment is warning about. Nearby fields use a role suffix, such as modifyPasswordRow and tabTwoRow, and the fragments changing alongside this one use names like nameText and root. So I'll rename the local to `versionText`.

This is a rename only. The formatted string, the literal "1.0.7" and the click listeners on the three rows all stay exactly as they are. I'm not going to read the version from the package here, because that would change behaviour and is a separate task. The variable is local, so nothing outside this method refers to it. No test needs to change. A check would only need to confirm that the label still shows "Versi 1.0.7".